In PointerTracker.updatePointers, the lifted-pointer check uses bare numbers: 255 for the action mask, 6 and 1 for the pointer-up and up actions, and 8 for the index shift. A comment is needed just to say what they mean. The code should use Android's named MotionEvent values so it reads clearly, with the same behavior as now.

Right now updatePointers masks getAction() with 255 and compares the result to 6 and 1, which are ACTION_POINTER_UP and ACTION_UP. It then shifts the action right by 8 to get the lifted pointer's index, passes that to getPointerId, and nulls that slot in currentPoints and previousPoints. The values are correct, but the code only makes sense because of the comment. Android already defines ACTION_MASK, ACTION_POINTER_UP, ACTION_UP and ACTION_POINTER_INDEX_SHIFT on MotionEvent, so I'll use those directly. Local constants would just copy what the framework already gives me.

The comment can shrink to "Forget the lifted pointer", since the constant names now say which actions count. Behavior must not change: a plain ACTION_UP still shifts to index 0, and the early return stays. A test should check that after an ACTION_POINTER_UP with a non-zero index, only that pointer's slot is cleared, and that ACTION_UP clears slot 0.